In NodeEditorDialog, the field that holds the NodeSource being edited is named `settings`, and so is the static accessor `getSettings` that helper classes use to reach it. The name is misleading. The object is not a settings bag. It is the node source itself, and the constructor parameter it comes from is already called `nodeSource`. Readers have to map one name onto the other, and call sites in the radio, popup-menu and mouse-handler helpers read as though they fetch configuration. The field and accessor should be named for what they hold. Behaviour must not change, and every caller must keep compiling.

NodeEditorDialog takes a NodeSource in its constructor under the parameter name `nodeSource` and then stores it in a private final field called `settings`. Every operation in the dialog goes through that field: the group combo listener, the cost prompt in `editValue`, `setImpact`, `save`, `cancel`, `onResult`, and the window listener's close handler that calls `NodeEditorDialog.this.settings.reset2()`. It is used to set context, base level, extension, name and comment, and to call `reset2()` before the table model fires a data change. A package-level static method, `getSettings(NodeEditorDialog)`, exposes the field to collaborating classes.

Nothing is functionally broken. The problem is the name. "settings" suggests a configuration object that is separate from the thing being edited, but the field is the edited entity. The mismatch with the constructor parameter is also why the assignment reads `this.settings = nodeSource`. The group combo lambda makes it worse because it uses the bare `settings` with no `this.`, so a reader has to work out which variable is meant.

I'll rename the field to `nodeSource` so it matches both the parameter and the type. The accessor becomes `getNodeSource`. I could keep `getSettings` as a thin alias and avoid touching the other classes, but that would leave the misleading name in exactly the places where it confuses people, the external call sites. The method is static and package-visible, and its callers are helper classes that belong with the dialog, so updating them directly is cheap. The only things I'll change in those helpers are the method they call. RadioAction and PopupMenuItem keep their local variable named `settings`, MouseHandlerA keeps `source`, and SelectionMouseAdapter keeps calling `tree.getSettings()`, because that is ClassTreeView's own method and has nothing to do with this field.

Once the field is named `nodeSource`, the constructor assignment has to be written `this.nodeSource = nodeSource`, or the parameter would assign to itself and leave the final field unset, which the compiler would reject. Inside the combo lambda I'll qualify with `this.nodeSource` so there is no question whether the captured variable or the field is meant. In practice both refer to the same object, but the qualified form is clearer. The anonymous or inner listener needs the `NodeEditorDialog.this.nodeSource` form. The other identically named `getSettings` methods in the project, such as ClassTreeView's, must not be caught by the rename, so I'll do it symbol-aware rather than as a text replacement.

Beyond this file, the call sites that use `getSettings` need updating: RadioAction, PopupMenuItem, MouseHandlerA and SelectionMouseAdapter. Any other callers, for example in tests or reflection-based code, probably don't exist, but I should search the project before removing the old method, since a leftover caller would be a compile failure rather than a silent bug.

The behaviour to pin down is that it is unchanged. A test opening the dialog with a NodeSource should check that `getNodeSource(dialog)` returns the same instance passed in. It should also check that saving writes the name, context and comment onto that instance. Finally, changing the group combo should call `reset2()` and refresh the table model the same way as before. A clean compile of the whole project would confirm that no reference to the old accessor remains.